In the date-time picker, the Set callback always reports the hour as 0–23, even when the picker is in 12-hour mode. Callers that get the AM/PM marker next to that hour see values such as "15 PM" and then format the time wrongly. When 24-hour display is off, the hour should be 1–12, with midnight and noon reported as 12. In 24-hour mode it should stay 0–23.

Right now CustomDateTimePicker builds a Calendar from the date and time pickers. When the user taps Set, it passes c.get(Calendar.HOUR_OF_DAY) to the listener along with the AM/PM string. set24HourFormat only flips timePicker.setIs24HourView, and the class doesn't remember the mode. So the hour it reports never depends on how the picker displays it. A 12-hour listener gets a 24-hour value next to "PM". The fix is to store the flag in a field, is24Hour. It defaults to true, which keeps today's behaviour for callers that never call set24HourFormat. I choose the hour from that field when Set is tapped. I considered asking timePicker.is24HourView() for the mode instead, but I'd rather the picker remember what its own caller asked for.

In 12-hour mode I use Calendar.HOUR, which runs 0–11, and map 0 to 12. Midnight then comes out as 12 AM and noon as 12 PM, not 0. The AM_PM value still comes from the calendar, so it stays correct in both modes. The class comment should describe the new hour range. Callers that call set24HourFormat(false) and currently convert HOUR_OF_DAY themselves probably need a check so they don't convert twice. A test should cover several cases. In 24-hour mode, 15:xx should report 15. In 12-hour mode the same time should report 3 with PM. Midnight and noon should both report 12, with AM and PM respectively.